Several Robolectric test classes each carry their own copy of the same UI walks. One goes from the Home tab's module into the service or story list, finds a card by its title and opens its detail page. Others read a TextView's text, collect the texts of every row by scrolling a RecyclerView, or scroll until some row shows a given text. The copies have drifted apart. One matches the title through a class-specific title id, another scans whole rows. Every new test has to copy them again. The walks should live once in the shared test helper so all tests open cards and read lists the same way.

Today the shared test helper has no way to reach Home's list or the service and story lists. The comments test has a private comments method that starts MainActivity, waits for the Home RecyclerView's adapter, and idles 100 ms. It then taps tv_service or tv_storyshare depending on the list type and waits for the list's adapter. Next it loops positions, reading the text of a title view whose id the caller passes in (tv_service_title or tv_story_title) until it equals the wanted title. That loop has no upper bound, so a missing title would not fail cleanly: findViewHolderForAdapterPosition probably returns null past the end and throws a NullPointerException instead of an assertion message. Finally it taps the row's rl view and then the detail's comment button. The details test uses its own open helper, which also takes the MainActivity, and a private text helper. The tourist homepage test has its own allTexts and a tapRow loop that scans visible children for a text.

I want one set of helpers. home(main) waits for the Home list and lets its rows lay out. openCard(main, type, title) taps the module entry, waits for the list, finds the card and taps its rl, and returns the started ServiceDetailsActivity. The comments and details tests then call it directly. I match the card on its visible texts rather than a title view id. That drops the titleId parameter, so callers no longer need to know which layout the list uses, and the matching is the same as in the homepage test.

I build this from small pieces. text(root, id) reads a TextView. row(list, texts...) returns the first visible child whose texts contain all the given strings, or null. scrollToRow walks positions from 0 up to getItemCount() minus one, scrolls to each, idles 20 ms, checks row(list, text), and throws an AssertionError naming the text if nothing matches. That bound fixes the endless loop. allTexts moves over unchanged apart from its home, so TouristHomepageTest's assertions keep their meaning. tapRow there shrinks to scrollToRow plus its existing tap of rl, falling back to the row itself.

There are edge cases. A text appearing in more than one visible row yields the first child, so test titles should be unique, as the current fixtures seem to be. allTexts may collect duplicates because it adds all visible rows at each position, but the callers only use containsAll, so that is harmless. openCard waits for the list adapter before scrolling, but not for its item count. If the data arrives after the adapter is set, scrollToRow could see zero items and fail early. This probably still needs a look against how the list activities fill their adapters.

The dependent tests need to change with it. I drop their now-unused imports (TextView, ArrayList), route their text calls through TestApp.text, and remove their private open and text helpers. The existing tests then pin the behaviour. Opening "Kyoto temple walk" and "Osaka street food night" through the service list, and "My first trip to Tokyo" through the story list, must still land on the right detail pages and comment lists. A title that is not listed must fail with the "not listed" assertion.